The hand-maintained view binding classes for our form field widgets, TimeField among them, look up their child views through a helper in the m18mobile package instead of the binding library's own utilities. That ties the base module's field widgets to the mobile module. The bindings should depend only on the binding library, the Android SDK and the base module's own resources. They should keep binding the same ids with the same view types.

Right now TimeField_ViewBinding fills tvLabel, ivRequire, tvContent, touch and ivTips by calling com.zaldator.m18mobile.ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. The widget's resources come from com.zaldator.m18base.R, but the lookup helper lives in m18mobile. So this binding, and probably the base module itself, depends on the mobile module. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, whose arguments appear to match. I'll switch the import and each call to it and leave the ids, descriptions and types alone. That includes tv_content rather than tv_value, which is what the comment relies on. Adding a wrapper in the base module would also work, but it would only copy code the library already provides.

The same change is needed in the other field bindings: LookupField, CharTextField, CharTextFieldHorizontal, MapField, LogTimeField, and any others that still import ViewFinder. After that I'll search for leftover references to ViewFinder and check whether anything else still uses it before deciding whether it can go. I still need to confirm that the ButterKnife version in use exposes the method with the same argument order. A test should inflate each field layout and confirm that every field comes out bound to the expected type. It should also confirm that a missing id still fails with an error that names the field.